Two things go wrong in a one-to-one video call. First, when the callee answers in the five seconds between the 60-second "no answer" hint and the automatic cancel, the call is still cancelled and the screen closes, even though the callee has joined. Second, once connected, tapping the small window does not swap the two views as it should: the caller's own video should go full screen and the other party should move to the small window. Both need fixing, and tests should show that a late answer keeps the call and that the tap swaps the views.

At present, onCallTimeOut60 sets the TIMEOUT state and schedules executeInviteCancel five seconds later. It does this through a lambda posted on the hangUp view. Nothing ever removes that callback. So if the callee joins during those five seconds, onRemoteUserJoined moves the call to CONNECT, and then the pending cancel fires anyway and tears the call down. The destroy path removes `runnable` from `handler` but has no way to reach this anonymous lambda. My plan is to keep the cancel as a single runnable field, post it on `handler`, and remove it both in onRemoteUserJoined and during destroy. I prefer that to checking the state inside executeInviteCancel. A state check would leave a stray callback that still runs after destroy, and it would spread the question "is this cancel still valid?" across more code.

The window swap is a logic inversion. isWindowNormal describes what is on screen right now, with remote full screen and local small. Yet changeWindow picks remote for the main view when it is true, which only rebinds the same arrangement. It needs to flip: local goes to main and remote goes to small while the flag is still normal. resetSmallWindow has the mirror bug. It reads the small member as remote when the flag is normal, but normal means local is small. So a TV member would size the small box from the wrong party, and I will fix that at the same time.

For tests, I will pull the answering steps into a helper: wait for a chat id, call operateCall, join the channel, and wait for "已接通". The connected test will then check that child 1 of main_call_view is visible before the tap and gone after the tap on small_call_view. The callee sends no video, so its avatar fills the screen until the caller's own video replaces it. That visibility change is what proves the swap happened.

The late-answer test will idle the main looper for 60 s, answer, idle another 5 s, then poll for about a second and assert that the activity is not finishing. That pins down that the scheduled cancel was really removed, not just delayed.